The Twitter sharing helper carries branches the app does not appear to use. It can reuse a held access token and skip sign-in, post a tweet without an image, post a reply to another status, and quietly drop the answer when no listener is set. This is part of a wider cleanup of dead code across the project. The helper should do just what the app needs: sign the user in through the web dialog, upload the image, post the status with it as a new tweet, and report the result to the listener on the UI thread.

Today `updateStatus` builds a `post` runnable and, if `consumer.getToken()` is non-null, starts it on a new thread right away and skips the sign-in flow. Otherwise it runs the thread that opens the web dialog. The private `post` always adds the `status` parameter. It uploads the JPEG only when `image` is non-null and adds `media_ids` from the upload's `media_id_string`. It adds `in_reply_to_status_id` only when one is given. `answer` returns early on the UI thread when `listener` is null. Each of these branches serves a caller that probably does not exist, so they add code to read and maintain without being used.

I will make `post(status, image)` always compress the bitmap at quality 90, send it to `UPLOAD_URL` as base64 `media_data`, and then send `status` plus `media_ids` to `UPDATE_URL`. I will drop the token shortcut so every call goes through sign-in, and drop the listener null check in `answer`. I will keep `inReplyToStatusId` in the public `updateStatus` signature for now, so current callers still compile, but `post` no longer uses it. I could instead remove the parameter and edit every call site, but that widens the change. I still need to check whether any caller passes a non-null value, since a reply id would then be silently ignored.

The removed guards mean the class now assumes every caller passes a non-null bitmap and sets a listener before posting. Before I commit I need to look at each call site to confirm that holds. A null image would now fail in `compress`. The catch in the runnable turns that into a failure answer, but only if a listener is there to get it. A null listener would throw inside `runOnUiThread`. Always going through the dialog also means a user who already signed in is asked again. I should confirm that matches how sharing is used. The class comment also needs to stop saying that sign-in happens only when no token is held.

A test should pin down that a post uploads the media first and then sends the status with the returned `media_id_string` as `media_ids`. It should check that no `in_reply_to_status_id` is sent, that the web dialog is shown even when a token exists, and that success reaches `onComplete` with the posted message on the UI thread.